Callers of the request dispatcher look up pending application requests by bare byte literals: 32 for success, 31 for fail, 1 for the pending receive-file request, 2 for the pending send-file request. These magic numbers are scattered across RequestProcessor and the file-transfer request classes. Some carry comments explaining them and some do not, so they are easy to mistype and hard to audit. The lookups should name the request kind they mean, so the code reads clearly and a wrong ID is hard to write, while runtime behaviour stays exactly as it is today.

Today RequestProcessor's success-sending methods call reqDispatcher().findApplRequest((byte) 32) and cast the result to SuccessRequest. sendFail calls findApplRequest((byte) 31) and casts to FailRequest. FileBlockRequest and FileCompressedBlockRequest fetch ReceiveFileRequest with (byte) 1, and FileAckRequest fetches SendFileRequest with (byte) 2, each with a comment explaining the number. Nothing ties a number to a request class. A typo would only fail at the cast or silently return null, and the success paths skip sending when the result is null.

I'll introduce ApplRequestType in the core.request package with named entries SUCCESS, FAIL, RECEIVE_FILE and SEND_FILE. I'll then replace every literal lookup with the matching entry and add the import in RequestProcessor. I could declare static byte constants on the dispatcher instead, but callers could still pass any raw byte. A dedicated type lets findApplRequest accept only known kinds, and the comments explaining the IDs become redundant. That means findApplRequest's signature changes. The dispatcher's registration side also probably keys requests by these same bytes, so it needs a look to see whether it should use the type as well. Other callers of findApplRequest across the project must be converted too, or they will stop compiling.

The important edge is the wire mapping. Each entry must carry exactly the byte it replaces: 32, 31, 1 and 2. These IDs likely travel in packets, so a mismatch would break the protocol. sendFail dereferences fr without a null check, and that stays as it is. A test should pin each entry's byte value. It should also check that findApplRequest with SUCCESS and FAIL returns the registered SuccessRequest and FailRequest, and that file block and ack handling still find the pending receive and send requests.